The generator control panel's onCreateView is harder to read than it needs to be. The pause/reset button is named inputOutputButton, although it neither takes input nor produces output. The two table rows are called tableRow1 and tableRow2. A spare view variable exists only to be returned. The auto-size calls for the hint text pass a bare 2 as the unit, which a comment then has to explain. I want the method to read clearly and to say what it means, with behaviour, layout and text sizing left exactly as they are.

Right now onCreateView builds a TableLayout with two rows. The first holds a "velocity" label and a SeekBar whose max is 335, so the selectable velocity runs from 25 to 360. The second holds a button and an italic, centred hint TextView. The button starts with the exp_pause label. Clicking it while that label shows calls listener.pauseRotation and switches the label to exp_reset. Any other label calls resumeRotation and switches back to pause. When the seek bar is released while the label reads exp_reset, the fragment resumes rotation and restores the pause label. Column 1 stretches, the saved progress is restored, and the hint text auto-sizes from 12 to 36 in steps of 2. On API 26 and above this goes through the TextView method, and below it goes through TextViewCompat.

The problem is names and literals, not logic. "inputOutputButton" does not describe a pause/resume toggle, and it is referenced in both the click listener and the seek bar listener. A wrong name in both places spreads confusion. "tableRow1" and "tableRow2" only encode order, so the reader has to work out which row holds which widgets. The local "view" is declared at the top, assigned the table layout near the end, and returned. It adds nothing. The unit argument 2 happens to equal TypedValue.COMPLEX_UNIT_SP, but nothing in the code enforces that link. The comment is the only thing connecting them.

My plan is a pure rename plus a literal replacement. The button becomes pauseButton, after the role its label describes. The rows become velocityRow and buttonRow. The method returns tableLayout directly, and TypedValue.COMPLEX_UNIT_SP goes in place of the 2 in both auto-size calls. TypedValue is already used in the file for setTextSize, so no new import is needed. I am deliberately not moving the mode out of the button label into a boolean field. The comments point out that this design is fragile, but changing it alters behaviour and deserves its own change. The button also still has to be created before the seek bar listener, because that listener captures it. I keep that ordering and its comment.

Edge cases are limited because nothing observable should move. The listeners must reference the renamed variable everywhere, and the compiler will catch any I miss. COMPLEX_UNIT_SP has to be exactly the value 2 that was passed before. It is the Android constant for scaled pixels, so sizing stays identical on both API paths. I keep the explanatory comment about units, though it now mostly restates the code.

Nothing outside this method should need to change. The variables are locals, and the saved-state key "progress_velocity" is untouched. I should still search the project for any reference to inputOutputButton in comments or docs to make sure none go stale.

A test should pin down the existing behaviour so the rename is provably neutral. The button should start with the pause label. One click should call pauseRotation and show the reset label, and a second click should call resumeRotation. Releasing the seek bar in the reset state should resume rotation and restore the pause label. Progress should survive through savedInstanceState. The returned root should be a TableLayout with two rows, and on API 26 and above the hint view should report uniform auto-sizing from 12 to 36 with a step of 2.